When a device session reconnects, the thread from its earlier connection is only dropped from the tracked list. It keeps running with its old socket. When it finally ends, it can mark the session disconnected after the new connection has already marked it connected. The new thread then fails its connected check and the link dies. Reconnecting the same session should cleanly retire the old link first, leaving the new one connected. Clearing all connections should also happen in one consistent step.

Today onConnected sets the session connected, starts the new ConnectedThread, and then hands it to add. add finds any thread already held for the same session and removes it from the list under the lock. It never cancels that thread, so the old thread stays alive. Its loss path unmarks the session, and this can run at any later moment, probably racing with the new thread's first isConnected check in run(). cancelAll has a related issue: it cancels threads under the lock but calls threads.clear() after releasing it, so another add can slip in between and be wiped.

My fix is to have add cancel the old thread and join it, outside the lock, so the old thread cannot block on it. Only after add returns does onConnected call setConnected(true), and only then does it start the new thread. That ordering matters. If I kept marking the session first, the old thread's unmarking during the join would undo it. If the join is interrupted, I restore the interrupt flag rather than swallow it. conn can be null, so the setConnected guard stays. The join does block the caller until the old thread exits. This relies on cancel actually unblocking the old thread's read, probably by closing its socket, which I still need to confirm. I also move threads.clear() inside the lock in cancelAll and update all three doc comments.

A test should reconnect the same session twice and check three things: the first thread has terminated before the second one starts, the session is still connected afterwards, and only the new thread is tracked. Another test should confirm that cancelAll leaves the list empty.